The builder methods that configure theming on views have terse names such as image, backgroundDrawable, textSize, hint and text. From the name alone you cannot tell that they are setters, or which ones take a resource id and which take a color key or message key. New settings screens are about to use this API, so the names should be clearer first. The search dialog must look and behave exactly as it does now.

Today SearchDialogFragment themes its views through ThemeConfig.create() chains: image(R.drawable.mic) and image(...) for the search and confirm-arrow icons, backgroundDrawable(R.drawable.image_background) for the results container, backgroundColor("color-deselected") for the parent view and the tab spacer, and textSize, hint and textColor for the search input. The names look like property getters, and they hide a real difference. image, backgroundDrawable and textSize take Android resource ids. backgroundColor and textColor take theme color keys as strings. hint and text take a MessageKey.

I am renaming these methods to setter-style names. Where the argument is a resource id, the name carries a Res suffix: setImageRes, setBackgroundRes, setTextSizeRes. The rest become setBackgroundColor, setTextColor, setHint and setText. The argument types and values stay the same. I could keep the old names as aliases alongside the new ones. I would rather have every call site use one vocabulary, so I am updating all callers. That includes SearchOptionsRelativeLayout, SearchResultsGridFragment and the new settings item layouts, which already use setTextColor. The ThemeConfig class itself still needs a look, along with any other callers in the project.

This is a rename only, so each view must get the same drawable, background, size, hint and color as before. The direct searchInput.setHintTextColor(ThemeHelper.resolveColor("color-text")) call is separate from this and stays as it is. A check should confirm that after applyTheme, each icon shows its drawable, the container has the image_background drawable, and the input has the font_size_xxl size, the placeholder hint and the color-text color.